The AI avatar generation screen and its neighbouring creation screens talk to the app's settings and URL helpers through types and methods with meaningless names. The settings type is cast in each place and its calls read like a(), c(url), e() and m(). Nobody can tell at a glance which call returns the avatar URL, which builds an API URL from an endpoint, which supplies the card-image suffix, or which is the logged-in check. I want these call sites to read clearly without any change in behaviour, so the auto-start, image-loading and download code can be reviewed and maintained safely.

Today AiAvatarGenerationFragment injects creationUtils as k04 and casts it to rq1 wherever it needs settings. It calls rq1.a() to decide whether auto-start may fire. That check passes when the result is null or empty and autoStartAllowed is still true. It calls rq1.c(impressionUrl) to build the main image URL. It appends rq1.e() to that same URL for the secondary image in Q1. The behaviour is fine; the trouble is that the names say nothing, and the same opaque calls recur in AiImageClickListener, AiAvatarGenerationClickListener, ExplorePageClickListener, AiAvatarFragment and AiAvatarClickListener.

I plan to give the abstraction a readable interface, CreationUtils. It will declare getAvatarUrl, isLoggedIn, isCreator, buildApiUrl, withBaseUrl, getProfileImageUrl and getCardImageUrl, plus the size, id, count and timer properties. The concrete class becomes AppSettingsStore. I'm keeping the existing casts and only renaming their targets. Removing the casts and calling through the interface would be cleaner, but it is a separate behavioural question: it would drop the class-cast assumption. Keeping the casts makes this a pure rename, easy to verify line by line.

The mapping has to be exact. a() becomes getAvatarUrl(), c() becomes buildApiUrl(), e() becomes getCardImageUrl(), and m() becomes isLoggedIn(). If I mix up a() with another getter, auto-start could quietly fire or stop firing. The null-or-empty check and the autoStartAllowed flag must stay untouched. The secondary URL must still be the built API URL followed by the card suffix. The comment that cited rq1.e() needs rewording so it describes the suffix in plain terms.

Every importer of k04 or rq1 has to move over. That includes the appSettings cast in AiAvatarClickListener and the lateinit field in AiAvatarFragment. In the same pass the click listeners switch from ImageUtils.downloadImage to saveImageToFile, so that helper must exist under the new name. Any injection bindings for k04 still need a look. A test should pin down three things. Auto-start triggers only when getAvatarUrl() is null or empty and is allowed. The primary and secondary image URLs match buildApiUrl(x) and buildApiUrl(x) + getCardImageUrl(). The close path clears input only when isLoggedIn() is true.